The host screen's view model emits its events through a private set of result and route types. The rest of the host code, including the activity and the shared `HostNavigationEvent` class, works with a different set of types. Because the two sets differ, notification routing, folder opening, favorite results, deep-link actions and widget payloads do not line up with what the host side observes. The view model should publish the same event types the host already consumes. Routing and result behaviour must stay exactly as it is today, so that notifications, deep links and folder taps land where they do now.

Today `HostViewModel` exposes several single-shot LiveData streams, each typed with its own wrapper. `deepLinkAction` carries `DeepLinkAction`, `payload` carries `HostPayload`, `favoriteStatus` carries `FavoriteStatus`, `folderResult` carries `FolderResult`, and `route` carries `NotificationRoute`, which wraps an `unnamed.NotificationPayload`. The host side works with `HostNavigationEvent`, whose `OpenExternalScreen` is being moved onto `DeepLinkParams`, and with the related shared result types. As long as the view model publishes its own parallel types, the observers have to translate them or simply don't match. That mismatch is what I need to remove.

The direct fix is to retype each stream to the type the host already speaks and leave the logic that decides what to emit alone. `NotificationRoute.None` becomes `HostNavigationEvent.None`. `SubscriptionSuccess` becomes `ShowSubscriptionSuccess`. `ReviewVocab` becomes `OpenReviewVocab`. The catch-all `Payload(NotificationPayload(data))` becomes `OpenExternalScreen(DeepLinkParams(data))`, still wrapping the whole parsed JSON object. For folders, `Downloaded` maps to `FolderAction.OpenByFolder` and `Preview` maps to `FolderAction.OpenPreview`. Favorite outcomes map to `OperationResult.Success` and `OperationResult.Error`. The deep-link stream switches to `DeepLinkActionPayload`, built from the same action, pending flag and data. `postPayload` takes a `HostWidgetIntentPayload`. I could keep the old types and add adapters in the activity, but that preserves two vocabularies for one set of events. Retyping at the source is smaller and leaves one set of names.

The edge cases are the existing branches, and they all have to survive unchanged. In `resolveNotificationRoute`, null or blank input still yields `None` without throwing, and any exception during parsing is logged and also yields `None`. The type values "space_repetation" and "review_vocab" both still route to review. Any other type, including a missing one that reads as an empty string, still falls through to the external-screen event. In the folder resolvers, the downloaded flag is still set before emitting the open-by-folder event. The Firestore path is still the only one that calls `setIsPack(true)`. `resolvePreviewCollection` still always emits the preview event. Deep-link actions are still emitted only when the action is non-empty and `dataAction` is non-null. Otherwise the stream stays silent.

Other places must move at the same time. The import of `NotificationPayload` switches to `DeepLinkParams`. The host activity's observers and anything that calls `postPayload` have to use the new types. The `HostNavigationEvent` file changes its `OpenExternalScreen` parameter to `DeepLinkParams`. Fragments that reach into `HostActivity` also need to match its current API: `addFragment(fragment, true, tag)` instead of `pushFragment`, and `isHomeTabOnTop()` instead of `isHomeReady()`. I still need to check that `DeepLinkParams` accepts the JSON object the same way `NotificationPayload` did, so the external-screen handler receives identical data.

Once nothing refers to the old wrapper types, they are probably unused. I'll search for remaining references before deciding whether to delete them, rather than assuming they are dead.

Tests should cover `resolveNotificationRoute` with null, blank, "subscription_success", both review spellings, an unknown type, a missing type, and malformed JSON, and check the exact `HostNavigationEvent` emitted each time. They should also check that favorite writer and blog success emit `OperationResult.Success` and failure emits `Error`, with loading cleared in both cases. The folder resolvers should emit `OpenByFolder` when the snapshot exists, with the downloaded flag set, and `OpenPreview` otherwise. Finally, a response with an empty action must emit nothing on `deepLinkAction`.